Two problems in the JSON helpers. First, `toList(json, cls)` ignores the class it is given, so the returned list does not hold `cls` objects and callers hit `ClassCastException` on access. Second, `getAssetsJson` never closes the asset stream it opens. Both helpers should behave as their signatures promise.

`toList` builds its type with an anonymous `TypeToken<List<T>>`. Because of erasure, `T` has no runtime value there, so Gson sees a list of an unknown element type. It falls back to its generic representation, probably `LinkedTreeMap` for objects, and never uses the `cls` argument. The fix is to build the parameterized type at runtime from `List.class` and `cls` with `TypeToken.getParameterized`. Writing a subclass token in each caller would also work, but it defeats the helper and the `cls` parameter already carries what is needed. A test should parse a small JSON array into a list of a simple bean and assert each element is an instance of that bean with the fields filled in.

In `getAssetsJson`, the `BufferedReader` is created inside the try block and is never closed, whether reading succeeds or an `IOException` occurs. I am moving the declaration outside the try and closing it in a `finally` block, with a null check because `am.open` can throw before the reader exists. Any close failure is only logged, so the return value stays the same. Try-with-resources would be neater, but an explicit `finally` is probably the safer choice for the project's language level. The rest of the method's behavior is kept: lines are joined without separators, and whatever was read before an error is still returned.